The double-colour-ball screen's lottery list handler no longer fits the code around it. The network layer now takes a ResultCallback for request results, and the fragment names its issue-number field and prize-pool label differently. So the handler that fills the period, draw weekday and prize pool labels has to follow suit. The screen should keep showing the same text: "第…期", the draw weekday, and either the formatted pool or "--" when the pool is blank.

Right now LotteryListResponseHandler implements RequestCallback. It finds the model for gid "01" and stores its end time, pools and current pid on DoubleColorBallFragment. It then writes the period and weekday labels. A pool that is empty after trimming shows "--"; any other pool goes through NumberUtils.formatMoney. Requests in the network layer now take a ResultCallback, as HomeOrderCheckCallback and the new ApiRequestTest use it. The fragment's fields are now called period and chipPrizNum rather than issueNo and prizePoolNum. The handler has to switch to the new interface and the new field names, or it will not compile.

I am keeping the logic exactly as it is: the same gid lookup, the same label text, and the same blank-pool rule. The aim is to move to the new names, not to change behaviour. Some edge cases remain. LotteryTicketModel defaults pools to "" when "@pools" is missing, so the trim-and-compare still gives "--" in that case. If gid "01" is absent, findModelByGid probably returns null, and that is not handled here; I'll leave it alone rather than widen the change. The onSuccess and onFailure signatures on ResultCallback take an Object, which matches how this handler is already called. I still need to check that the failure path in this handler fits that interface. A test should feed a list response with a blank pool and one with a numeric pool. It should check that chipPrizNum reads "--" and the formatted amount, and that periodText reads "第<pid>期".